The share dialog for cloud videos has a Copy option, but tapping it does nothing. Users who want to paste a lesson's share link somewhere else have no way to get it. Tapping Copy should put the link on the clipboard and confirm it with a "Link copied" toast.

Today `setShareUrl` in `MainVideoFragment` passes every share type straight to `ShareUtils.shareUrl`, which targets apps like WeChat, QQ and DingTalk. The copy row in `ShareDialogFragment` has no click listener, and `ShareTypeEnum` has no value for copying. So the request never reaches the presenter, and no share URL is ever fetched for it. I'll add `COPY` to the enum and wire `llCopy` to call `onShare` with it, the same way the other rows do. The share link still comes back through `setShareUrl`.

There I'll branch. I don't want to push a clipboard case into `ShareUtils`, which is about handing off to third-party apps. For `COPY` I'll use `ClipUtils.copy(url)` and show `R.string.copied_to_clipboard`. Every other type still goes to `ShareUtils` unchanged. I still need to check that `ClipUtils` exists and that the string reads "Link copied".

The existing `shareCloudVideo` test is the place to extend. It should open the share dialog again and tap `ll_copy`. Then it should wait for the clipboard to hold a primary clip, check the text equals the server's share link for that lesson, and check that the latest toast says "Link copied".